The serialization helpers in the integration utilities cast the result of `resourceSet.createResource(...)` to `Resource` in every method, even though that call already returns a `Resource`. Compilers and IDE inspections flag these as unnecessary casts, which adds warning noise that hides real problems, and the cast makes readers wonder whether some other type is expected. I'd like these redundant casts gone so the class compiles without those warnings and reads plainly. Behaviour must stay exactly the same: the same resource URIs, the same XMI factory registration, and the same serialized output.

Each of the save and load helpers in IntegrationUtils follows the same pattern. It builds a fresh `ResourceSetImpl` and registers an `XMIResourceFactoryImpl` under the "*" key of that set's extension-to-factory map. It then asks the set for a resource at a `resource:` URI, such as the datasource_attr, datasourceinstance_attr, WebServiceSecurityConfig or TransportLayerSecurityConfig paths. The returned value is cast to `Resource` before being assigned to a `Resource` local. After that, the code either adds the model object and related children to the resource's contents, or sets up an options map with `XMLResource.OPTION_ENCODING` for loading.

The cast has no purpose. `ResourceSet.createResource(URI)` is declared to return `Resource`, so `(Resource)` converts a value to its own static type. The compiler or IDE reports it as an unnecessary cast. With eight identical copies across the class, those warnings crowd out anything that matters, which is the whole motivation here. Nothing is functionally wrong today.

The fix is to drop the cast and assign the call result directly. I considered pulling the repeated "new resource set, register factory, create resource" sequence into a shared helper, since the code plainly invites that. I'm leaving it alone for now. That refactor changes structure across many methods and raises questions about sharing resource sets, which the comment in the first method deliberately says are per-call. Removing casts is a mechanical, zero-risk edit, and it keeps review trivial. Suppressing the warning with an annotation would hide the noise without removing its cause, so I prefer the direct edit.

There are few edge cases. If some EMF version on the classpath declared `createResource` with a different return type, removing the cast could fail to compile. The `ResourceSet` interface in any EMF version this code could plausibly use returns `Resource`, though I'll confirm against the project's dependency. At runtime nothing changes, because a same-type cast performs no check that could fail and produces no different object. The URIs, factory registration, content additions and encoding options are all untouched.

Other files probably carry the same redundant cast around `createResource` or similar EMF calls. Those are worth sweeping in the same pass so the warning category actually clears across the project. I'll also check whether other warnings in this class come from raw types such as the untyped `Map` and `HashMap` for options. Those are a separate cleanup, and I'm not bundling them here.

For testing, the existing round-trip behaviour is what to pin down. Serializing a datasource attribute, a datasource instance attribute, a web service security config and a transport layer security config, then loading each back, should produce equivalent objects. The serialized bytes should be identical to before. If such round-trip tests exist, they should pass unchanged. If not, a small test per type that serializes a populated instance and deserializes it would guard against accidental drift. A clean compile with the unnecessary-cast warnings gone from this class is the other check.